The screen setup code in NextActivity, and in the app's other activities, is full of explicit casts on every view lookup, such as (LinearLayout) findViewById(...) or (Button) findViewById(...). The casts add noise, are spaced inconsistently, and get flagged as redundant by the IDE and lint. I want these lookups written the plain way the current Android SDK allows, with the same views wired up and the same behaviour. That way the setup methods are easier to read and the warnings stop hiding real issues.

In NextActivity.setupViews, every view reference comes from findViewById followed by a manual cast. That covers the two RelativeLayout headers on UJ and WJ, the startButton on Au, the six LinearLayouts passed to AdManager.loadNativeAd and loadLargeNativeAd, and rateButton, shareButton and linkButton. The cast style is inconsistent too: some have a stray space after the opening parenthesis, like "( Button)" and "( LinearLayout)". Because findViewById is generic and its return type is inferred from the assignment target, each of these casts is redundant. I'll drop them so the declared type of the local or field alone decides the type.

Runtime behaviour doesn't change. The inferred generic call still does an unchecked cast to the target type, so a view of the wrong class still fails at the assignment. The ids, the AdManager arguments (0 and false for the native ad, 0 and true for the large one) and the click listener wiring all stay the same. The one spot that needs care is a lookup whose result goes straight into a method call with no typed target. Those are the chained setOnClickListener on a header and the arguments to loadNativeAd in VideoListActivity. Inference works there as well, because setOnClickListener only needs a View and the AdManager parameters supply the target type. I'll check that the call sites compile and don't become ambiguous. Once the cast on UJ in VideoListActivity is gone, its RelativeLayout import is unused, so it goes. The raw (List) cast around the Gson fromJson result is just as redundant and can go too.

I'm applying the same cleanup to LetsgoActivity, MainActivity, VideoListActivity (including its dialog lookups) and the other activities for consistency. There is nothing new to test. A build with no new warnings, plus a smoke run that opens each screen and taps the header, rate, share and link controls, confirms the views still bind.